The map-ready handler that shows the location card on the love screen is hard to read and check. It calls the map, its UI settings and the logger through single-letter methods like a(false), b(false) and e(false). So no one can tell which controls are turned off, or whether the camera really moves to the converted point. Rewrite it with descriptive map and logging calls, keeping the same behaviour.

Today onMapReady logs through LogUtils.a with an Object array. It converts the bean's BD-09 latitude and longitude to GCJ-02 with CoordinateConverter, stores the map on the fragment, and then makes a string of one-letter calls on the map and its getUiSettings(). Last, it moves to the point at zoom 17 through googleMap2.a(...). Before I rename, I need to know what each letter means. I read the first UiSettings call as turning off the compass and the map-level b(false) as turning off the my-location layer. I read the three later UiSettings calls as scroll, zoom and rotate gestures. I read the final a(...) as moveCamera, not animateCamera, so the camera jumps with no animation.

I also read the log call as a debug-level LogUtils.d with a tag and a message. Other call sites are moving to the same named API, such as googleMap.clear(), markerOptions.visible, and getUiSettings().setZoomControlsEnabled, so I map to those names rather than keep local wrappers. Behaviour has to stay the same, but the mapping of e, h and d to scroll, zoom and rotate is my inference and still needs a check against the map library. A test should confirm that after onMapReady the compass, my-location and those three gestures are off, and that the camera sits on the converted coordinate at zoom 17.